Two style helpers in BasicPushNotificationBuilder, the big-picture and big-text ones, store their result in a local variable named style and return it on the next line. This is redundant and static analysis flags it. The code should return the built style directly, with no change in behaviour, so the lint warnings go away.

The big-picture helper builds a NotificationCompat.BigPictureStyle, sets the big content title from getTitle, the summary text from getSubtitle, a null large icon, and the picture from getNotificationImage. It assigns the result to a local val style and returns it. createBigTextStyle does the same with a BigTextStyle, a title, and the text from the StringBuilder. The local variable adds nothing and is the usual "variable used only in the next return" lint warning.

The fix is to return the builder chain directly in both functions. I could switch them to expression bodies, but createBigTextStyle does work with the StringBuilder before it builds the style, so a block body with a direct return fits both helpers the same way. The chained calls and their order stay exactly as they are, so the notifications look the same. Other files in this cleanup probably get similar fixes and need their own check. No new test is needed beyond the existing style tests still passing.